The privacy contacts edit screen fails if its view is created before the caller has passed in the contacts to edit. In that case it should open and show an empty list instead. The comment on setItems should say the same thing.

Right now itemList in PrivacyContactsEditFragment starts out null and is only filled in by setItems. The comment on setItems warns that buildEditItems reads itemList and fails if it is still null. So if onCreateView runs first, for example after the framework recreates the fragment without calling setItems again, the screen breaks. The simplest fix is to give itemList an empty ArrayList when the field is declared. Then buildEditItems always has a list to read. I prefer this to adding null checks at each place that reads the field, because it closes off the whole case at once. The field is declared as a raw ArrayList, and I'm keeping that type unchanged.

setItems is documented as copying the caller's list. I still need to confirm that it replaces itemList rather than appending to it, because with a non-null starting list, appending would behave differently. The comment should now say that calling setItems late gives an empty list instead of a failure. A test should create the view without ever calling setItems and check that the adapter shows zero items with no exception. A second test should call setItems before the view is created and check that the adapter shows those items.